Playback resources outlive what they belong to. Opening settings rebuilds the player screen, but the old player keeps going. Picking a new clip while the current one is paused leaves the paused player unreleased. The clip model also cannot be serialized. The 60-second timer reads "00:60", and switching the timer off keeps the active icon. Each player should be freed when replaced or when its screen goes.

Today `stop()` calls `m_player.release()` only inside the `isPlaying()` branch. A paused player is never released before `create()` puts a new one in the field, so it leaks. Nothing frees the player when the fragment's view is torn down either. When settings brings in a fresh `PlayerFragment`, the previous player, the seek-bar updates posted on `handler`, and the sleep `timer` probably all keep running. I'll move the release out of the `isPlaying()` branch so it always runs. I'll also add an `onDestroyView` that clears the handler's callbacks and messages, cancels the timer, and releases the player. The player is tied to the view, so that is its natural end, rather than anything added to `onStop()`. What `onStop()` does now still needs a look, so the two don't clash. `PlayClip` only holds three resource ids, so making it `Serializable` is enough for the clip data to be written out, probably for saved state. While here, the 60-second option should read "01:00" and the off case should use `timer_inactif`.

The tests should pin down three things. After tapping a row and then settings, idling for 2000 should show the old player's shadow in state END, with a different fragment and the grid still at 41 items. Pausing with the play/stop button and then tapping another row should also leave the paused player in END. Finally, `getClip_data()[0]` should write through an `ObjectOutputStream` without throwing.